Resource names across the app carry unclear `b_` and `u_` prefixes, such as `b_update_title` and `u_share_question`. These make strings, layouts and IDs harder to find and keep consistent. All references, including those in the update prompt, should use plain unprefixed names, and the app should look and behave exactly as it does now.

In `UpdateChecker.showDialog`, the update prompt builds its title, message, button and "later" labels from `R.string.b_update_title`, `b_update_required`, `b_update_message`, `b_update_button` and `b_update_later`. Elsewhere the project uses `u_`-prefixed strings for sharing, reminders and errors, and `b_`-prefixed strings, IDs and layouts for billing and sales. I'm dropping the prefixes everywhere. This is a straight rename, not aliasing, so no two names point at the same resource. The dialog logic itself stays as it is: the custom-title and custom-message fallback, the changelog append, `setCancelable(!required)` and the negative button shown only when not required.

The resource definitions in the values XML, including any translations, have to be renamed at the same time. Otherwise R references stop compiling. I also need to check that none of the new names, such as `update_title` or `error_title`, collides with an existing resource in a dependent library. Tests like `StoreTest` and `SharingTest` look strings and IDs up by name, so they get renamed as well. Passing tests and a clean build are the main confirmation that nothing was missed.